Binding classes like ProductGroupBinding have no way to create themselves from a layout inflater. A fragment or adapter cannot inflate its layout and get the typed binding back in one call. I want each binding to offer the usual static inflate entry point, tied to its own layout, so callers stop wiring this up by hand.

ProductGroupBinding today holds its view fields, including viewPager, plus a static UNSET constant. It has a constructor and an abstract setViewModel(ProductGroupViewModel). Nothing ties the class to the layout it represents, so a caller has to inflate product_group_frag separately and then find or build the binding somehow. The other bindings in the project have the same gap. The fix is the same static inflate(LayoutInflater, ViewGroup, boolean) on each of them, each pointing at its own layout resource. That keeps call sites looking like standard data binding code.

I will route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than calling DataBindingUtil.inflate directly. Doing it this way matches the shape of generated bindings and keeps the return type exact. The attachToRoot flag is passed through unchanged. I need to confirm that R.layout.product_group_frag really maps to this binding. A test should inflate with a null root, then with attachToRoot set to false, and check that the result is a ProductGroupBinding whose viewPager is not null.